The feed screen code still refers to Compose layout and lazy-list types through opaque short names such as z0_2, l1_2 and w.h_2 instead of the real androidx.compose classes. Readers cannot tell that the padding parameter is a padding-values object, that the list state is a lazy list state, or that the modifier call fills the maximum size. Rewrite the feed scaffold content, and the feed screen files that use it, to use the real Compose names. Behaviour must not change. The point is readability and keeping these files consistent with each other.

FeedScaffoldContent is the Function3 lambda handed to the scaffold. It stores a padding value typed as z0_2, casts its first argument to z0_2 and null-checks it. It asks $scrollController.rememberListState under the "Feed" key for a list state typed w.h_2, then builds a modifier with l1_2.f(Modifier.Companion, 0.0F, 1). The call shapes point to what these really are: a Scaffold inner padding, a LazyListState, and SizeKt.fillMaxSize$default with its default fraction and mask arguments. The short names hide all of that, so I want the real androidx.compose.foundation types named directly.

I am only swapping names, not restructuring. Each call keeps its exact argument list. fillMaxSize$default still gets Modifier.Companion, 0.0F and 1. rememberListState keeps "Feed", 0, 0, composer, 4102 and 6. The cast, the checkNotNullParameter "it" label, the group keys and the collectAsState flags also stay as they are. I could tidy the call into a plain fillMaxSize(), but that would change the call shape and risk changing behaviour, so I leave it alone.

This class cannot be renamed by itself. Its constructor takes the padding, and FeedScreenKt.FeedScreen builds that padding and passes it in, so FeedScreen's parameter and its zero-padding default must move to PaddingValues too. That default currently comes from j1_2.a(0) and becomes PaddingKt.PaddingValues(0). FeedBodyContent holds the same padding and list-state fields. It also calls v.c_2.d for the box measure policy and j1_2.s for the invalid-applier path, so those need their real names as well. ChannelsListContent shares the padding type and gets the same treatment. I also need to check that rememberListState in AreaViewModel is declared to return LazyListState. If it isn't, the assignment here won't compile, and it probably needs the same retyping. Any remaining caller that still passes z0_2 will fail to compile until it is updated.

There is no behaviour to change, so a test should pin down sameness. The feed screen should still fill the available size. The "Feed" list state should keep its scroll position when the screen is left and re-entered. When the caller supplies no padding, FeedScreen should still fall back to zero padding. A compile of every caller, plus a quick check of that fallback and of scroll restoration, should be enough.